In the info dialog's Builder, the field and constructor parameter that hold the chart title are named `string`. That name says nothing about what the value is. Readers have to trace how it is used to find out that it is the series name with a unit suffix added, and that it is shown as the dialog title and passed on as the "title" extra. I want the name to say that it is the title text. The dialog's behaviour, the title it displays and what it sends to the next screen must stay exactly the same.

Right now the Builder constructor takes a String named `string`. It checks it against a handful of known series names: "海表面温度", "2m温度" and "地表面温度" get "(℃)", "2m湿度" gets "(%)", "风速" gets "(m/s)", "降雨量" gets "(mm)" and "气压" gets "(pa)". The result is stored in a private field also called `string`. Later that field goes into `title.setText` and into `intent.putExtra("title", ...)` when the user taps through. The name hides the purpose, and it overlaps with the type name, which makes the assignments hard to read.

I'll rename both the parameter and the field to `titleText`. Every use is inside this Builder: the equality checks, the concatenations, the field assignment, the intent extra and the setText call. I'm keeping the rename purely local. The intent key stays the literal "title", so the receiving activity needs no change. The constructor's position and types don't change, so callers that pass arguments by position still compile. I'm leaving the logic that appends the unit as it is. The behaviour is the same, including the precondition in the Javadoc that the value must not be null, which I update to use the new name.

Before renaming I'll check that nothing else in the class, such as the `getLineData` code I can't see here, still refers to `string`. A quick check afterwards should confirm two things: a known name like "风速" still displays as "风速(m/s)", and an unknown name passes through unchanged, both in the dialog title and in the "title" extra.